In the social share tests, each test method builds its own result list and its own ShareCallback that appends to that list. The same two lines are copied into every test, so the setup is noisy and likely to drift as more share tests are added. These should be declared once for the whole test class, and each test's behaviour should stay the same.

Right now wechatShareReportsWechatAnswer and webShareWithoutLinkReportsError each start by making a local ArrayList of UShareResult and a ShareCallback that is just results::add. Both then register that callback with the SocialShareManager singleton for the platform they test. The duplication is small, but it grows with every new share test. My plan is to make the list and the callback private final instance fields next to the helpers such as openActivity and web. JUnit creates a new test-class instance for each method, so every test still gets its own empty list. That means no @Before reset is needed, and results from one test cannot leak into the next through these fields.

There is one edge case I need to think about. SocialShareManager is a singleton, so a callback registered by an earlier test may still be held by it. Whether that can trigger an earlier test instance's callback probably depends on how registerCallback keys and replaces entries, and I still need to check that. The assertions in both tests stay as they are; only where results and callback live changes.